The VOD player test only checks which stream plays and how next and previous navigation behaves. It never checks that the on-screen controls actually lay out on a landscape phone. A layout regression could leave the title display or the list button collapsed to zero width without the suite noticing. The test should catch that.

The test `playsTheMovieWithTheNumberAndNextAndPreviousMovies` opens `NSTVLCPlayerVODActivity` on item 2 and waits for "/movie/demo/demo123/5002.mkv" to play. It then presses `exo_next`, advances, and checks the next movie. It runs on Robolectric's default device configuration, so nothing pins it to the landscape shape a player usually has. Nothing asserts on view geometry either. If `txtDisplay` or `btn_list` ended up with zero width, the test would still pass.

I'll pin the test to a landscape qualifier, "w640dp-h360dp-land", with a `@Config` annotation on the method rather than the class. That keeps the other tests in the class on their current configuration. Once playback starts, I'll advance 1000 before measuring, because layout probably hasn't happened on the first frame. Then I'll assert that both `txtDisplay` and `btn_list` have a positive width. Checking width instead of visibility is deliberate: a view can be marked visible yet squeezed out to nothing. The existing navigation steps run unchanged after the new check.